Renaming a saved edge lighting colour in the rename dialog deletes that colour instead of keeping it under the new name. Users expect the colour to stay in their list, only relabelled, and the lighting views should then refresh to show it.

Today the rename dialog's confirm path dismisses itself, sets the new name on the entity, and hands a Runnable to BackgroundExecutor. That Runnable calls EdgeRepository.remove(entity) and then posts a controller refresh to the main thread. So a rename drops the row. EdgeRepository will have update(entity), which writes name and colour to the colortab row matched by the entity's id. EdgeEntity will carry that id through its Parcel, so the entity the dialog receives probably still knows its row. I call update instead of remove, and I switch the import and the call from BackgroundExecutor to executor.TaskExecutor.

ScreenEffectController will have updateEntity, but it writes and refreshes on the calling thread. I keep the background write plus the main-thread post so the dialog does not do database work on the UI thread. One edge case is an entity whose id is still -1, meaning it was never stored. Then update matches no row, and I should check that only stored entities reach this dialog. A test should rename a stored colour and confirm the row count is unchanged and the name is updated.